The graphics value types used throughout the drawing and UI code carry names that say nothing about what they hold. The packed colour type is called v_2 in d3, and the rectangle and size types are d_2 and f_2 in c3. Anyone reading the ring arc drawer, page indicator or switch code has to guess that a cast to v_2 yields a colour, or that a d_2 is a bounding rectangle. These types should carry descriptive names (Color, Rect, Size) everywhere they are used, with no change in behaviour, so the drawing code reads plainly.

In the ring arc drawer, the full-circle branch builds a c3.d_2 from the draw scope's centre offset and outerRadius and hands it to the AndroidPath. The inner-edge branch builds another d_2 from left, top, right and bottom around innerRadius. The fill call casts the cyclic material colour to d3.v_2 and reads its packed field a. Both are plain value holders: a rectangle with four float edges and a colour wrapping a long. The opaque names are the only problem. The logic is fine.

I want to rename the types themselves rather than add wrapper classes or typealiases beside the old names. An alias would leave two names for one thing, and wrappers would add allocation in hot draw paths for no gain. A rename keeps the members the same. Color still exposes a, b, d, f and g, Rect still has the constant e, and Size still has c and e. So every call site changes only in its type reference, and the packed long values and arithmetic stay identical. The d3 import in this file has to switch from v_2 to Color. Colliding names are worth watching for: f_2 names both c3.f_2 (now Size) and unrelated classes like f3.f_2 and d0.f_2. Those stay as they are, so I must rename only the c3 and d3 ones.

Every other user has to move too. That includes the page indicator's Size and Color uses, the switch and swipe-dismiss colour animation, and the Kotlin compose slot's Rect, plus probably further files. A build catches any missed reference. For tests, the ring drawer should still produce the same path for full circles and partial arcs, with the same fill colour per index.